The room PK ("魅力PK") flow is not wired into the voice room. A room's basic info never brings up a PK module, so the bottom bar's PK entry has nothing to talk to. The room server's pkStart and pkEnd commands do not reach any handler either. The wanted outcome: entering a room sets up its PK handling. Asking for a PK from the bottom bar works. A server pkStart shows the score board in the room's vote area, and pkEnd clears it and opens the result dialog. The room-entry test should cover this path.

Today `AudioRoomPkModule` carries handlers for pkStart, pkVoteSync, pkContributed and the rest. It names itself through `getModuleName`, lists commands through `getCommands` and tags handlers with `@MqttCommand`. The room's module pool and dispatch probably expect `getName2`, `getCommandList` and `@CommandSubscribe`. If so, the module is never found and the commands never arrive. Its own comment warns that the command list must match the handler annotations.

The activity also never holds or registers a PK module. I plan to add an `audioRoomPkModule` field, have the activity implement `AudioRoomPkModule.PkListener`, and forward `onPkVoteUpdate` to the fragment's `videoController.updatePkVote`. `onPkFinished` reuses `onPkEnd`. On teardown the module is unregistered from `AudioRoomModulePool` and nulled, like the camp module next to it.

In the pkStart handling, the call to `updatePkState` on the room proxy is dropped. `PkManager` gains a static `pkType` next to `pkId`. `AudioRoomGiftModule` gains `setPkId`, which passes the id to the open gift panel through `GiftPanelManager.setRoomId`. Where the module is built from roomBasic, and the bottom bar's route, still need a look in the files not covered here.

The test extends the existing enter-from-list flow. It first dismisses the contribution list so the room's fragment manager is clean. It then publishes roomBasic and waits for "AudioRoomPKModule" in the pool, and routes "cyrabex://voiceRoom/pk" through `RoomUriRouter`. Next it publishes a pkStart with pkType 1 and `pkEndLeftTime` -1, and asserts that `voteScoreLayout` gains an `AudioRoomPKScoreRank` child. Last, pkEnd must add the "pkEndDialogFragment" tag and leave the vote layout empty, so the end path removes the board as well as showing the result.